The wallpaper controller no longer compiles against the task library. Finish listeners now receive a task event rather than the bare task, so the landscape-selection load listener no longer matches. It must build again and keep clearing the load task and requesting a render when loading finishes.

In WallpaperController, onLandscapeSelectionLoadFinish is an anonymous Task.OnFinishListener whose onFinish takes a rs.lib.task.Task. The other listeners in the library, such as the ones in TextureLoadTask, TextureAtlasLoadTask and the new TaskTest, implement onFinish(TaskEvent e). So the interface probably now hands over the event, and this override no longer implements it. The fix is to change the parameter to TaskEvent and import rs.lib.task.TaskEvent. The body never uses its argument, so nulling myLandscapeLoadTask and calling myEngine.requestRender() stay as they are. I am not keeping an overload that takes a Task, because the interface would never call it.

Other callers of OnFinishListener outside this file still need a check, for example the AppController$10 and $11 classes, whose signatures I cannot confirm here. No dedicated test is needed for this file. The proof is that it compiles, and the new task tests check that finish listeners get the event.